The order list tab misbehaves in several ways. If Android recreates a tab, it loses its status filter and crashes on the next list load. After an error reply, the loading popup stays on screen. A failed load-more skips that page on the next try. Tapping a second order, or reloading the list, before a reply arrives can make the reply act on the wrong order or send the wrong fields. Each tab should keep its filter across recreation and clear the loading state on errors. A failed page should load again on retry, and every reply should apply to the order it was sent for.

Today the one-argument constructor is the only thing that sets `status`. `newInstance` builds a Bundle but never attaches it to the fragment. When the system recreates the fragment through the no-argument constructor, `status` is null, and `selectGjyOrderList` throws on `status.equals("5")`. I'll put the status into the Bundle and attach it with `setArguments`. Then, at the top of `selectGjyOrderList`, I'll read it back from `getArguments()` when the field is null. That keeps the existing constructor path working, and a recreated tab gets its filter back without any other code needing to know.

The list reply handler only dismisses `loadingPop` inside the code-200 branch, so an error code leaves the popup up. The same branch is where load-more's early `pagenum++` needs undoing. Otherwise the page that failed is never requested again. In the non-200 branch I'll dismiss the popup and step `pagenum` back. I'll only do that when it is above 1, so a failed first page or refresh never goes to zero. The `onError` path for transport failures still needs a look to see whether it handles the popup and page the same way. Here I'm only changing the error-code branch.

The shared `map` is cleared and refilled by both the list query and the status update. Both currently hand that same object to Retrofit. A refresh that starts while an update is being built, or before it goes out, can overwrite the update's `orderStatus`. Replacing the shared map with locals everywhere would touch every caller that fills it. Sending a fresh `HashMap` copy at the moment each request is made is a smaller fix and gives the same isolation. `compareServicesCode` still clears and refills `map` inside its callback and then calls the update right away on the main thread, so the copy it sends holds the right fields.

The bigger problem is the tap-state fields: `orderid`, `statu`, `givenUserPhone`, `servicetime`, `adress`, `acceptOrderUser` and `transferState`. The callbacks read these when the reply arrives, not when the request is sent. I'll capture them into final locals before each call. `updateTransferOrder` snapshots `transferState` for its toast decision. `compareServicesCode` snapshots `orderid` and `statu`, and passes them on to the follow-up update. `updateGjyOrder` gets a two-argument form taking the id and the status it came from. That form also snapshots the phones, service time and address for `OrderAcceptSuccessActivity.lanch`. The old no-argument `updateGjyOrder` stays as a thin wrapper passing the current fields, so existing callers keep their behaviour without edits.

One point is worth keeping. The update callback branches on the status the order had when tapped (4, or 8 or 11), not on the new status sent. I'm keeping that meaning and only making it stable. Passing `codeStatu` from the service-code check keeps the value from the moment the code was checked. Reading `statu` at the time of the update would pick up later taps. `transferRemarks` is still sent as null, and I'm not changing that here.

Tests should cover the following. A fragment built via `newInstance` and then recreated through the no-argument constructor loads without a crash and uses the same filter. An error code on load-more dismisses the popup, and the next load-more asks for the same page. An error code on page 1 leaves `pagenum` at 1. When the order fields change between sending an update and getting its reply, the success screen and the refresh branch still use the original order's values. And a list reload between building and sending an update does not change the map that the update sends.